The constructor of UserProfileSyncJob assigns all of its fields before it calls the superclass constructor. Java rejects this ordering, so the class does not compile. The constructor should build the job correctly and keep the same stored fields, so that the profile sync coroutine can be built and run again.

Right now the constructor stores profile, displayName, gender, preference, birthYear and the remaining captured values into fields. Only after that does it call super(2, continuation) as its last statement. Java requires an explicit superclass constructor call to be the first statement in a constructor body, so the compiler rejects this ordering. The arity of 2 matches the Function2 this SuspendLambda implements. The continuation must reach the base class before anything else happens, so the fix is to move that call to the top. I could instead drop the explicit call or route construction through a factory, but the base class has no obvious no-argument constructor. Simply reordering keeps the same arguments and the same field assignments.

None of the field assignments depends on state the superclass sets up, so the values the instance ends up with do not change. Other files in the project probably need a look for the same assignments-before-super pattern in their coroutine lambdas. Compiling this file and constructing the job, then checking that its fields hold the passed values, is enough to cover this.